The instance-state helper is moving to a shorter class name, BI, which callers now use. Screens such as AdvisorsQuestionListActivity still import and call InstanceStateHelper, so they will not build. They need to keep saving and restoring state on recreation exactly as before.

AdvisorsQuestionListActivity restores its state in init through InstanceStateHelper.restoreInstanceState(this, savedInstanceState). In onSaveInstanceState it calls super first, then InstanceStateHelper.saveInstanceState(this, outState). The helper's new name is BI. I assume the class is renamed elsewhere, with its static methods and signatures unchanged, but I still need to check the helper itself. Once the rename lands, the old import no longer resolves. A deprecated alias would avoid touching call sites, but it would leave two names for one thing. Other screens in the project are moving to BI, and ButterKnifeFacade is moving to BK. So I only switch the import and the two call sites here and keep the call order.

Behaviour should not change. Where other screens' comments note that a null bundle on first creation leaves fields unchanged, that should still hold. Any remaining InstanceStateHelper or ButterKnifeFacade references in files not touched yet also need updating. Beyond a clean compile, a test should rotate or recreate this activity and confirm its fields survive the save/restore round trip.